The score board binder hardcodes raw integer resource IDs for its live/break and status labels. These break whenever resources are regenerated, so the wrong text or a crash can appear. The labels should reference the named string resources so they stay correct across builds.

The binder sets the text of `views.liveImage` and `views.status` from `scoreBoard.sbStatus.ordinal`, passing bare integers like 2132083593 to `setText`. Those values are generated resource IDs, and they are valid only for the resource table they were taken from. Any change to the app's resources can reassign them, and then these labels would show unrelated text or throw a resource-not-found error. The fix is to import the app's `R` class and refer to the named strings. The code itself pairs the same ID in both `when` blocks, so both map to `score_board_break`, and the others map to `score_board_live`, `score_board_postponed` and `score_board_full_time`.

I keep the `when` structure and its ordinal branches exactly as they are. Only the constants change, so the visible behaviour should stay the same. Matching on ordinals instead of enum entries is fragile, but that is a separate concern. I should confirm that these four string names exist in the resources, and probably search for other literal IDs elsewhere. A test should assert the label text for each status ordinal, including 0, 2 and 4 and a default case.